The logged-in user's id, display name and avatar path are held in Constants fields whose names do not say what they hold. sessionState holds the user id, cachedToken holds the display name, and cachedTokenTime holds the avatar path. Local variables in the login screen are misnamed the same way, for example the avatar path read from cache is called "account". Anyone reading the login, registration, binding or profile code is misled about what is being stored. The names should say plainly what each value is, and behaviour should not change.

Today, when login succeeds in LoginPageActivity, userEntity.getUserId() goes into Constants.sessionState, getDisplayName() into Constants.cachedToken, and getPicImg() into Constants.cachedTokenTime. The third-party login path with a bound account does the same with the UserBean. Earlier, the avatar shown on the login page is read from the cache key ending in NAMEIMG into a variable named account. None of these names fit the data. They suggest tokens and timestamps, and that invites someone to treat them as credentials or expiry times. MeFragment even tests sessionState == 0 to decide whether the user is logged in, which only makes sense once you know the field is the user id.

I'm renaming the fields to userId, displayName and avatarPath, and I'm renaming the local account variable to avatarPath. I'm not adding wrapper getters or a session object. That would be a larger redesign, and a plain rename keeps behaviour identical. The cache keys stay exactly as they are. They are only keys, and changing them would orphan values already saved on devices. That is why MainActivity's loadConfig reads the same strings and needs only its variable names fixed.

Because the fields are public statics, every writer and reader has to move together. That means RegisteredActivity, BundingLoginActivity's two binding paths, MainActivity's cache restore, and MeFragment's login check, user-info request and stale-response guard. The Constants declarations themselves, plus any other references, still need a look, and the compiler will catch any I miss. For a test, logging in and then reopening the app should still show the same name and avatar, and logging out should still leave userId at 0 so the login button shows.